In this activity class, the many printMessage methods call their string local `input`, even though it is never input. It is a fixed message made by joining two literals. The sumUpTo methods keep their running total in a local named `temp`, which says nothing about what it holds. A reader skimming dozens of near-identical methods has to work out each variable's role again. I want these locals to have names that describe their contents. Behaviour and printed output must not change at all. This is purely a readability cleanup.

The class is a long run of small methods that each print one thing. The printNumber methods print a literal. The printMessage methods build a string from two 16-character literals joined with `+` and print it. The sumUpTo methods start an int at zero, loop `i` from 0 while `i` is less than the bound, add `i` each time, and print the result. In the message methods the local is called `input`, and in the summing methods it is called `temp`. Neither name fits. Nothing is read from outside, so `input` misleads, and `temp` hides the fact that the variable is the value the method exists to compute and print.

What I need is naming only. I'll rename the string local to `message`, which matches the printMessage method names. I'll rename the accumulator to `sum`, which matches the sumUpTo names and the existing comments that talk about "Adds 0..n" and the n*(n-1)/2 total. Each local is declared and used only inside its own method, so every rename stays within a single method body. Inside one method I change the declaration and every use together: for the message methods that is the declaration and the println argument, and for the summing methods it is the declaration, the `+=` in the loop body and the println argument.

I considered going further. I could fold each message method into a single literal, or replace each loop with the closed-form expression the comments already state. Both would change structure rather than names and make the cleanup harder to review. The comment on printMessageOne notes that the two literals are joined at compile time into one constant anyway, and the comments on the sums give the expected totals. I'll leave the logic and the comments as they are. I'll also leave `i` alone, because it is the conventional loop index.

For edge cases, I need to be sure `sum` and `message` don't shadow or collide with anything. Inside the sumUpTo method bodies the only other local is the loop variable `i`, and the printMessage methods have no other local. A field with either name would simply be shadowed inside the method, and the methods would still print the local value. Still, it's worth checking the rest of the class for fields with those names, so a later reader isn't confused. `sum` is not a Java keyword, so it is fine as a local name. The loop bounds and the `<` comparisons stay exactly as written, so sumUpTo9 still adds 0 through 8, and the duplicate "Alt" methods still match their counterparts.

Nothing outside these method bodies needs to change. The locals are not visible to other methods, and the method names themselves stay the same, so callers elsewhere, such as onCreate, are unaffected. I should cover every printMessage and sumUpTo method so the class ends up with one consistent naming scheme. Leaving a few with `input` or `temp` would defeat the point.

For testing, the useful check is that the printed output is byte-for-byte unchanged. Each message method should print its 32-character concatenation, and each sum method should print the value its comment states: 3003 for sumUpTo78, 36 for sumUpTo9, 4753 for sumUpTo98, 15 for sumUpTo6, and so on. A test that captures standard output while calling these methods, and compares it with the expected strings and numbers, would pin down that the rename is purely cosmetic.